The view binding classes for our item layouts, including ItemConfidentialPhotoBinding, refer to their interface, their nullability annotations and their view ids through unclear short names: y.c, w.g0_2, w.h0_2 and an R.ViewIds holder. Nobody can read these at a glance. Tools that expect the standard AndroidX binding contract and annotations do not recognise them, and the id references do not match the normal R.id convention. The bindings should use the standard AndroidX ViewBinding contract, the NonNull/Nullable annotations and R.id lookups. Their behaviour must not change: the same views, in the same order, with the same failures.

Today ItemConfidentialPhotoBinding implements y.c and marks its fields, constructor parameters and return values with w.g0_2. It marks the nullable parent of inflate with w.h0_2. In bind it looks up card_view and pic_iv through R.ViewIds. The structure is the usual binding shape. There are three final fields (root, cardView, picIv), a one-argument and a three-argument inflate, a bind that stops at the first missing id through the labeled break on missingId, and an overridden getRoot. The names around that structure are unclear, and the code is hard to read and to check for that reason alone. From how they are used, g0_2 and h0_2 are probably the non-null and nullable markers, and y.c is probably the binding interface that getRoot overrides.

I replace each of these with the standard name. y.c becomes androidx.viewbinding.ViewBinding, g0_2 becomes androidx.annotation.NonNull, h0_2 becomes androidx.annotation.Nullable, and R.ViewIds becomes R.id. The annotations should attach to the same elements as now. The parent of the three-argument inflate stays Nullable, because the one-argument overload passes null for it. Everything else stays NonNull. In this file I write the names fully qualified. The sibling bindings import them and use short names, and either form compiles the same. This is a pure rename, so I leave the logic alone. The lookup order stays cardView first, then picIv. The missingId strings stay "cardView" and "picIv". root and cardView may still be the same RadiusCardView, since findViewById also matches rootView itself. Attaching with a null parent and attachToParent true still fails in addView, as before.

The same rename has to go through the other bindings: ItemDtPicBinding, ItemResearchBinding, AddTopicBinding and the rest. Each one swaps its imports and annotations the same way. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check that R.id.card_view, R.id.pic_iv and the other ids exist under R.id in the generated resources. Any caller that names y.c or the old annotations, or reads R.ViewIds directly, needs a look too. If the old types were only aliases, removing them must not break any other reference.

A test should check behaviour, not names. bind on a layout that has both ids should return a binding whose getRoot() is the passed view, with cardView and picIv filled. A layout with no card_view should throw a NullPointerException that names "cardView". A layout that has card_view but no pic_iv should name "picIv". It is also worth checking that the class is assignable to ViewBinding, so that generic helpers accept it.